The variant A "enter email" screen has an email input layout with the id til_email, but its view binding does not expose that view. Fragment code that needs to reach it, for example to show an error or hint on the email field, has to fall back to a manual findViewById. The binding should offer this view as a non-null field, as the other email screens are getting. Binding should also fail clearly when the view is absent, as it already does for the other required views.

Right now FragmentEnterEmailABinding.bind looks up btnNext, etEmail, groupFeedback, inputFieldEmail, ivBack, progressBar, tvLogIn, tvPrivacyPolicy and viewPersonalData, along with other found views that do not become fields. Any failed lookup breaks out of the missingId block, and bind then throws a NullPointerException built from "Missing required view with ID: " and the resource name. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. There is no field for til_email, so that view cannot be reached through the binding.

I plan to follow the existing pattern rather than add an optional or nullable accessor. I'll add a @NonNull TextInputLayout field, take it as a new last constructor parameter and assign it. In bind I'll look it up with ViewBindings.findChildViewById on R.id.til_email and break to missingId if it is null, just before the constructor call. That makes it a required view with the same error path as the rest. A nullable field would only push null checks into fragment code. The same treatment is being applied to FragmentEnterEmailBinding and the other email-flow bindings, so the screens stay consistent. The binding already has inputFieldEmail, also a TextInputLayout, and it is unclear how til_email relates to it. I still need to confirm that the variant A layout really contains a view with the id til_email. If it doesn't, every bind of this screen will throw.

Adding a constructor parameter breaks any direct caller of the constructor. Probably only bind calls it, but I'll search for others. A test should inflate the layout, call bind, and check that the new field is non-null and is a TextInputLayout. A second test should bind a view tree without til_email and check that it throws the "Missing required view with ID:" NullPointerException naming til_email.